The home fragment crashes in three situations. Tapping the location, search or message button before the navigation data has arrived crashes the app. Destroying the fragment before its header has been set up also crashes it. Pull-to-refresh can leave the list briefly out of sync with its adapter. Early taps should simply do nothing, teardown should never crash, and location updates should stop once the fragment is gone.

Right now setClicks indexes straight into mListNaviat with the slot number (0, 1 or 2), and its comment admits it depends on the navigation having loaded. Before the first response, or right after a refresh clears the list, any tap throws an index exception. I want a bounds check at the top that returns when the list is too short. That fits better than disabling the buttons, which would have to be turned back on from the response callback and after every refresh. On refresh, mList is cleared but the adapter isn't told, so the RecyclerView can see a stale count. I'll notify it, guarding on mAdapter being null because it may not exist yet.

In onDestroy, mHeadBinding only exists once getData has run, so I need a null check before stopping the banner. While I'm there, the location client should be stopped and destroyed if it was created, so it stops running after teardown. Tests should cover a tap with an empty navigation list, destroying the fragment before data loads, and a refresh while the adapter is live.